In the function list, rows in the normal (non-limited) branch keep the disabled state, grey text and desaturated icon left over from a recycled view. Every usable row should look and behave enabled, so the list does not show random greyed-out entries.

In FunctionAdapter's bind logic, the else branch handles limitedMode. When it is true, ids 0, 2, 8 and 20 stay usable and the rest get setEnabled(false), text colour 0xff888888 and applySaturation(holder, 0). When limitedMode is false, nothing touches the row at all. RecyclerView reuses holders, so a view greyed out for one item can be rebound to an item that should be fully active. That row then stays disabled and grey.

I'll add an else to the limitedMode check that sets the item view enabled, the name text to 0xff000000 and applySaturation(holder, 1). This mirrors the state the limited-mode path sets, rather than trying to track which holders were dirtied. I'm assuming black is the layout's default text colour; that still needs a check. The outer condition above this branch already applies saturation 0, so it probably needs its own reset review. A test should bind a holder in limited mode with a disallowed id, rebind it with limitedMode off, and assert it is enabled, black and fully saturated.